Three parts of the home screen's sign-in and reminder behaviour need fixing. An address containing a "+", such as "ana+maths@example.com", should reach the login server and come back into the session exactly as typed, not with a space in place of the "+". When the login server cannot be reached, pressing login should not crash the app. The user should simply stay signed out. The daily reminder's first alarm should be set for the next occurrence of its time of day, within one day of launch, and never in the past. Without this, a reminder may fire at once on launch or be missed.

The sign-in dialog takes the address from its mail field, sends it to the login URL in a background task, and stores the server's answer in UserSession. A "+" that becomes a space points to the address being placed into the request body without form encoding, so the server decodes "+" as a blank. The fix belongs where the request is built. The address needs encoding once, and the session should keep the raw string. I should not try to undo the damage after the server's reply. In the existing sign-in test I will switch the address to one with a "+" and assert that getEmail returns it unchanged. The test's comment will say why the address has a "+".

The unreachable-server case is probably an exception in the task, or a null or empty response read as if it were valid. I want the failure to leave the session untouched rather than half-filled. To test it without a real outage, I bind a ServerSocket to port 0, close it, and point the login URL property at that closed port. By default the task runs on a background executor, where a crash would not fail the test. So I override ShadowPausedAsyncTask's executor to run the task on the calling thread, which makes any exception surface through performClick. After idling, I assert that the user is not logged in.

For the reminder, the first trigger is probably computed as today's 13:01:10 without moving it to tomorrow once that time has passed. The existing test only checks the interval and the alarm type, so it never notices. I will record the time just before launch and assert that the first trigger falls at or after that moment and strictly before one AlarmManager.INTERVAL_DAY later. This holds whatever time of day the test runs. The scheduling code must add a day whenever the computed time is at or before now.